Table cells in a laid-out document ignore their vertical alignment. Content always sits at the top of the cell, even when the cell is set to middle or bottom. Rows also don't keep the height set on them, so a row with a fixed height collapses to its content. Cells should honour both, the way the document looks elsewhere.

Today getRowMinHeight returns row.getMinHeight(). That value measures the columns after the row's last cell, which is a width and not a height. So finishCells clamps the cell height against the wrong number. What I want instead is the height set on the row, and the table keeps that per grid row through getRowHeightForGrid(row.getIndex()). It should give 0 when the row takes its content's height. I reach the table through strategy, and both strategy and row can be null, so the method falls back to 0 in that case. That matches the old behaviour when there is no row.

Once every cell has the row's height, finishCells is the place to position content, because that is where each child gets its final height h. For CellView children I call a new alignContent(h). It shifts the child views down by half the spare space for middle (1), all of it for bottom (2), and none for top (0), using getAlignment2. It also shifts nothing when the content is taller than the cell. The shift has to be relative to the last one applied, because finishCells can run again without a relayout. So the cell remembers alignShift, and layout resets it to 0 because that rebuilds the y positions. Tests should cover:
- middle and bottom placement in a tall fixed-height row;
- calling finishCells twice, so content isn't shifted twice;
- content taller than the row, so there is no negative shift.